The three one-to-one call screens (audio call, video call and the Q&A random video call) each carry their own copy of the same call handling. That covers the launch extras and the caller/callee info type, the ringing, the answer, the call timer, mute, the error and end messages, and the cleanup when the screen closes. A fix to one copy is easily missed in the others. I want that shared behaviour to live in one place, so the three screens behave the same. The Q&A screen must keep its room assignment, its video views and its RESULT_OK on connect.

Today QnaRandomCallActivity extends BaseActivity and repeats what TRTCAudioCallActivity and TRTCVideoCallActivity also do. It declares the extra keys and type strings and its own serializable UserInfo. It builds the call and being-called intents and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In onCreate it reads self and peer from the intent and finishes if either is missing. It keeps the screen on, registers a TRTCCallingDelegate and starts the matching ring. It runs a Handler-driven mm:ss timer, and it maps reject, no answer, busy, cancel, error and end to a toast and finish, and timeout to a finish with no toast. onBackPressed always hangs up, and onDestroy decides whether to hang up based on isCallEnded. Only a few parts belong to the Q&A screen: the camera, the remote video views, the assigned room id and setting RESULT_OK once the peer enters.

The cause is plain duplication. The three screens carry the same code, and nothing keeps them in step. The audio and video activities in the same package already show the same pattern, so I am pulling the shared part into an abstract BaseCallActivity. It holds the extras, UserInfo, intent helpers, delegate, ring handling, timer, mute and teardown. Each screen then supplies hooks: the time view, its calling-view setup, what to do when the peer enters or leaves, and what extra to release.

I prefer a base class over a helper object the activities would delegate to. Each screen needs lifecycle hooks such as onCreate early exit, onBackPressed and onDestroy, and it needs to call setResult and finish. An abstract activity gets those directly, and the screens already share BaseActivity. For the Q&A screen, onCreate becomes: initCall and return if it fails, bind clicks, open the camera, and assign the room id when not being called. After that it calls startRinging with the sponsor tag view, the being-called text, the dial button and TYPE_QNA_CALL. The room id has to be assigned before startRinging, because that is presumably where the outgoing call is placed. Hang-up goes through hangupAndFinish, and mute goes through toggleMute on ivMute.

There are edge cases to keep. RESULT_OK must still be set in onPeerEnter before anything else, so a connected call reports success even if it ends right after. The remote view must still be allocated after the calling view is shown. closeCamera used to run only when trtcCalling was non-null. I move it into onReleaseCall, and I need to check that the base calls that hook only once the calling instance exists, not after an early finish on bad extras. The "waiting for the other side" text for the caller no longer lives in this screen, so the base has to keep showing it.

The extra key strings stay the same ("type", "self_info", "user_list", "sponsor_info"). Intents built elsewhere, such as by the incoming-call path, should still parse. UserInfo is now one shared nested type rather than three distinct ones. Code that names QnaRandomCallActivity.UserInfo should still compile through inheritance, but callers that mix the types across screens still need a look. The audio and video activities move over in the same step.

A test should check these behaviours. A call that reaches onUserEnter finishes with RESULT_OK, and hang-up, back, reject, timeout or error finish with RESULT_CANCELED. The room id from the extra is assigned before the call is placed. Missing self or peer info finishes at once without touching TRTCCalling. onDestroy closes the camera, stops the ring and hangs up only when the call was not already ended. The timer starts at 00:00 when the peer enters.